The processors that post BizMtNotice events build their MessageModel from bare numeric codes such as 206 for the friend-remark timeout. Readers cannot tell what each code means, and senders and listeners can drift apart. Each notice should use a named, shared message code, with no change in behaviour.

When ReqUpdateFriendRemarkProcessor times out, it calls super.onTimeout and then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 206. Other processors post similar notices with their own literals: 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302. Nothing in these files says what any number stands for. The HandlerMsg class in the util package probably already defines named "what" constants that the UI side switches on, so I'll point the posts at those constants and add a local constant only where one is missing. Keeping a per-file constant would not fix drift between sender and receiver.

The main risk is mapping a literal to the wrong name. For this file, I need to confirm that WHAT_UPDATE_REMARK_TIMEOUT really equals 206 before I use it. I'll do the same check for each of the others. Several of the mappings are probably unchanged values with odd names. For example, WHAT_APP_CREATE_GROUP_FAIL should be 1054, and 4003 should be the delete-friend timeout. The order around super.onTimeout stays as it is in every processor. A test should assert that each timeout path posts a MessageModel whose what-code equals the previous literal.